The field names on the QQ input screen's view binding (firstScroll, secondScroll, firstFrame, secondFrame) do not say what each view is for. The frame that gets the rounded corners should read as such, consistent with the WeChat input screen's roundedFrame, so the code is easier to follow.

Right now ActInputQqBinding exposes two ScrollViews and two FrameLayouts under ordinal names. ActInputQqBindingImpl clears the tag on secondFrame in its constructor. When dirty bit 0x1 is set, which only invalidateAll does, it applies a 20f radius to secondFrame and 30f to mboundView1 through mboundView3. Nothing in the name secondFrame says it is the rounded container. The WeChat binding already calls the same kind of view roundedFrame, so the two screens read differently for no reason. I am renaming the fields in the abstract class and its constructor parameters: adScroll1, adScroll2, adFrame3 and roundedFrame. In the Impl I only follow the rename.

This is a rename only. The view passed into each constructor slot, the radius values and the dirty-bit condition all stay as they are. I still need to check activities or fragments that read binding.secondFrame or the other old names, because they would stop compiling. A test should confirm that after the first executeBindings, roundedFrame has the 20 radius, the three inner layouts have 30, and the bound views' tags are cleared.